The order-list fragments and the profile fragment set their empty/error layout using bare integers like 1, 2, 4 and 5. Nobody reading the code can tell which state each number means without opening the layout class, and comments have to explain "state 5" by hand. The wanted outcome: every such call reads as the state it shows (loading, network error, no data, hidden), with no change in behaviour.

Today StandardFragment passes 2 on creation, 1 in getOrderFail, and 4 or 5 after the list merge, depending on whether standardListBeen is empty. PullFragment, PrivateFragment, PushFragment and MeFragment follow the same pattern. The numbers only mean something through EmptyLayout's own mapping. I'll use the named constants EmptyLayout already has. From how the calls are used, 1 is NETWORK_ERROR, 2 is NETWORK_LOADING, 4 is HIDE_LAYOUT and 5 is NODATA, but I still need to confirm those values in EmptyLayout before swapping. Adding a local enum or wrapper would only duplicate the mapping the layout class already owns.

This is a pure rename, so no fragment has to change together with another, but every fragment should change, or the magic numbers will keep turning up. The redundant HIDE_LAYOUT call made before the size check in StandardFragment and PrivateFragment stays as it is. Cleaning it up is a separate matter. The error listeners are unchanged. The main risk is a wrong mapping, so a check should confirm each constant equals the literal it replaces. The visible states for loading, failure, empty and populated lists should look the same before and after.